The delivery info dialog crashes with a NullPointerException when the delivery status is missing. This happens while it decides whether to show the tip and cancel options. The dialog should open normally when the status is null, and the tip and cancel options should still follow the allow flags.

In DeliveryInfoDialog, the tip and cancel containers are made visible when info.isTipAllowed() or info.isCancelAllowed() is true and deliveryStatus.equals("Cancel") is false. If deliveryStatus is null, that equals call throws as soon as the allow flag is true, and the dialog dies partway through setting up its views. The status probably comes from server or stored data and is not always filled in, so null is a real case. I could add an explicit null check to each condition. Putting the literal first, as "Cancel".equals(deliveryStatus), handles null in one expression and reads the same. With null, the status is treated as "not cancelled", so the containers show whenever the flags allow them. That seems right, because a missing status gives no reason to hide actions.

The comparison stays case-sensitive, so a status like "cancel" in lower case still would not match. I am leaving that alone. Other uses of deliveryStatus elsewhere in the file should be checked for the same pattern. Tests should cover three cases. With a null status and both flags true, the dialog opens and both containers are visible. With "Cancel", both stay hidden. With any other status, visibility follows the flags.